Avatar loads across the app call GlideHelper.load with a bare 7 as the display type. Nobody reading those calls can tell that 7 means a circular crop. Every such call should state its intent by name, so the code is readable and future edits don't pick the wrong number.

In CEOAgentDetailActivity the agent avatar goes through GlideHelper.load(mActivity!!, img, iv_user, 7). The same literal 7 appears at every avatar site: the home fragments, the CEO screens and several adapters. From how these views are used, 7 is probably the circular-crop type in GlideHelper. The raw number hides that, so it's easy to copy wrongly or misread. I'll give it a named constant in GlideHelper, TYPE_CIRCLE, and pass that instead. I'm not adding a separate helper like loadCircle, because the existing type parameter already covers this and renaming the method would touch more code for no gain.

Behaviour must not change. TYPE_CIRCLE has to hold exactly the value 7, so I'll confirm that inside GlideHelper before swapping it in. Every caller passing 7 needs updating in the same pass, adapters included, so no bare literal is left. A quick check that avatars still render round on one or two screens should be enough.